The XML text injector still calls helpers that no longer exist under those names. The injection-disabled check and the enclosing-tag lookup need to go through their current entry points. Until they do, the mapper XML injector stays out of step with the rest of the refactored code and is probably not building.

Right now getLanguagesToInject asks PluginSettings.isInjectionDisabled() whether to bail out. It then finds the surrounding tag with CodegenXmlUtil.INSTANCE.findEnclosingTag(text, true) before checking the tag name against TagConstants.INJECTABLE_TAGS. The surrounding code is being reorganised around new names. XmlTextFormatter now uses setEnabled, isSkipped, trimStart/trimEnd and setFirst, and FormatSegment exposes element/content/leading/trailing accessors. The injection-disabled flag is now read from CompletionFlags in the completion2 package. The parent-tag lookup on CodegenXmlUtil is named findParentTag. I still need to confirm both of these in their own files.

The fix is a rename, not a behaviour change. The early return on the disabled flag, the supported-file check, and the null or non-injectable tag guard all stay as they are. I swap the import from PluginSettings to CompletionFlags rather than keeping a forwarding method in PluginSettings, so there is one source for the flag. I should check that findParentTag takes the same boolean meaning as before. A test should pin down two things: no injection when the flag is set, and injection only inside tags listed in INJECTABLE_TAGS.